The Room query classes, starting with ProductListQuery and its siblings for partial payments, notifications and the product loader, declare their statement field and constructor parameter with the unclear type m6.s_2. They open cursors and find column indexes through q6.c_2 and q6.a_2. Anyone reading or maintaining these classes can't tell what those types are without chasing them down. I want these references to use the proper Room library types, so the code says plainly that it runs a Room query and reads a cursor. The query behaviour must stay exactly as it is.

ProductListQuery is a Callable. It holds a ProductDaoImpl and a query statement. In call() it takes the dao's RoomDatabase, opens a Cursor with q6.c_2.d(roomDatabase, queryStatement), and looks up ten column indexes by name through q6.a_2.b: id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags and createdAt. It then builds an ArrayList sized from getCount() and fills it row by row. The logic is sound. The problem is readability. The statement is typed as m6.s_2 in the field, the constructor and the local variable, and neither that name nor the two q6 helpers says what it is.

From how they are used, m6.s_2 is probably Room's RoomSQLiteQuery, q6.c_2 is probably DBUtil, which runs the query against the database, and q6.a_2 is probably CursorUtil, which resolves a column index by name. So I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I'll switch the field, the constructor parameter and the local to RoomSQLiteQuery, and send the calls through DBUtil and CursorUtil. I'm keeping the method names d and b as they are. Renaming them to Room's public names would be a separate change, and it risks binding to overloads with different semantics. I'm also only changing types here, not how the cursor is read, so the row-mapping loop stays untouched.

This has to be consistent across the codebase. ProductListLoader, PartialPaymentListQuery and NotificationListQuery all take the same statement type and use the same helpers, so they get the same treatment. Every caller that builds these Callables and passes an m6.s_2 also needs a look: each one probably has to hand over a RoomSQLiteQuery, or it won't compile. The dao implementations that acquire and release the statement are the likeliest place for that. I also need to confirm that the Room classes on the classpath really expose static d and b with these signatures, or that thin wrappers with those names exist.

Behaviour should be identical, so tests should pin down that nothing shifted. A ProductListQuery run against an in-memory database with a few products should return the same entities and field values as before. That includes the tags text being turned back into a list through the dao's converter. An empty table should give an empty list. A query whose column order differs from the entity should still map correctly, because lookup is by name.